The menu code in MainCanvas has two state flags whose names say the wrong thing. The flag that is on during a cup is called "retry", and the flag for the track selection screen is called "bike select", though there is no bike selection. The comments already speak of "cup mode" and "track selection". This makes the menu, drawing and key handling hard to follow, and it invites mistakes. I want both flags named for what they actually mean, with no change in behaviour. Everything that refers to them, including the tests that look fields up by name, should keep working.

Today `isRetry` is set in case 17 of the selection handler, which is the cup entry. It is cleared when `setMenu` switches to `mainMenu`, and on the early-return path after a race. While it is on, the track list shows a single line, up and down are ignored, and the preview is rebuilt each time. The preview also sits lower, with `imageY` at 60 instead of 50, and strings 48 and 37 are drawn. `goBack` from the race menu reloads the cup table 36 instead of restoring `menuIndex`. `inBikeSelect` is set whenever `setMenu` lands on `trackMenu`, and also in cases 1, 16 and 41 and on the free-play return. It shifts `arrowY`, fixes `screenLines` at 6, draws the track preview, and makes `activateSelected` treat the entry as a track index with `pendingAction`. Neither flag has anything to do with retrying or with bikes. They mean "a cup is in progress" and "the track list is showing".

So this is only a naming problem. Still, it costs something. Conditions like `isRetry && inBikeSelect` read as nonsense, and the comments have to translate them. I'll rename them to `cupMode` and `inTrackSelect`, which match the wording the comments already use.

I thought about going further. `inTrackSelect` could be derived from `currentMenu == trackMenu`, since `setMenu` already sets it in that case. But the flag is cleared by hand before `startRace` in free play and before `setMenu(highScoreMenu)` when a name is pending. `resetScores` and case 29 also assign `currentMenu` directly, without `setMenu`. Folding the flag into the menu identity could shift behaviour on those paths. Merging the two flags into one state value has the same risk. A plain rename keeps every assignment and test exactly where it is. `cupMode` stays public static, because the title drawing elsewhere reads it. `inTrackSelect` keeps its package-level static visibility.

A few details need care. The comments in `resetScores` and case 29 explain that `setMenu` is bypassed on purpose so the flag stays set. They name `isRetry`, so they must be updated too, or they will point at a field that no longer exists. I also have to catch every read and write in the drawing loop and in `handleKeyInput`. That includes the up and down guards and the preview rebuild condition. A missed one will fail to compile, so that part is easy to check.

The harder part is outside this class. The road renderer's title drawing reads `MainCanvas.isRetry` to choose the cup background, and the compiler will flag that. The tests are different. JobsTest and RulesTest use `game.is("MainCanvas", "isRetry")` and `game.set("MainCanvas", "isRetry", true)`, which look fields up by string. The compiler cannot catch those, so I need to search for the old names as string literals across the tests and the harness. Any other reflective access should probably be checked the same way.

For tests, behaviour should not change, so the existing suite is the main check. The cup job test should still see the flag turn on after DOWN, DOWN, SELECT, with table 36 all -1. The rules test should still be able to force cup mode through the harness and get the same ranking. If a test looked up a missing field, it would fail loudly rather than pass by accident, and that is the property I rely on to know the rename is complete.